Emailing a document from the document screen always opens the Android share chooser with the local PDF, even when the agent has a Gmail account set up in the system settings. In that case the document should go out through the app's own Gmail sending. The agent should first see the usual recipients dialog for the customer, unless they have turned that dialog off. Any send failure should appear on screen. Report PDFs that are not server documents should keep using the share chooser. Without this, agents with Gmail configured get a different and less controlled flow here than they expect.

Today `mail()` has a single path. It builds an `ACTION_SEND` intent of type `application/pdf` and attaches `pdf` through the FileProvider. It prefills the customer's address when the caller passed `bpEmailAddress`, then opens a chooser. It never reads the Gmail preference in `settings_preferences`. So an agent who turned on `USER_PREFRENCES_Prefered_enable_gmail_settings` is still sent to the chooser.

The Gmail route should apply only to documents that exist on the server. I want `SendEmailService` to fetch the document by type and number from `SERVER_BASE_URL` rather than use our local file. The service saves it as `lastDocument.pdf` under `PATH_ROOT`, so I pass `fileDir` and `fileName` to match. I gate the route on `getIntent().hasExtra("document_type")` and not on `documentType` itself. `documentType` falls back to the printer preferences, so it is filled in even for a karteset report opened from `pathPDF`, which has nothing on the server to fetch. Without both the extra and the Gmail flag, the existing share code runs unchanged.

For recipients I reuse `EmailDetailsDialog` instead of building a new prompt, because it already knows how to look up a customer's contacts. That needs a card code, so I read `customer_id` from the extras into `cardCode`, leaving it null when absent. The dialog can be switched off: `USER_PREFRENCES_Prefered_show_email_settings_dialog` defaults to true. When it is off, I call `OnEmailDetailsDialog_Dissmised(true)` directly so both paths meet in one place. That callback reads what the dialog saved, which is `gmail_recipient`, `gmail_recipient_cc` and `gmail_recipient_bcc`. It takes the account from `PREF_GMAIL_USER_ACCOUNT_NAME` and uses it as both sender and account name. It builds the subject and body from `Constants.getDocumentTypeName` plus the document number.

A few things to watch. The document type and number come in as strings and go through `Integer.parseInt`, which throws on anything non-numeric. The gate limits this to server documents, which should carry numbers, but it is worth checking the callers. When cc or bcc was never saved, the arrays hold a null element. I still need to check how `SendEmailService` handles that. If no account name is stored, the service gets null for both account fields, so the Gmail flag and the account should really be set together by the settings screen. The `isReturn` argument does not change what gets sent.

The service reports failures with a broadcast on `Constants.BROAD_CAST_RECIVER_Email`. The activity implements `EmailBroadcastReceiver.OnPostReceiveBroadcast` and shows the error as a long toast. I register the receiver in `onResume` and unregister it in `onPause`, so it is only live while the screen is visible. On API 33 and up the registration must say whether the receiver is exported. The broadcast is internal, so I use `RECEIVER_NOT_EXPORTED` there and the plain `registerReceiver` below that level. The class signature gains both callback interfaces, and the receiver instance is a final field.

A Robolectric test should do the following. Create a real document against a local accounting server. Set `enable_gmail_settings` and an account in the settings preferences. Open `DocumentHTML` with `document_type`, `document_number` and `customer_id` extras, then click the mail button. It should then assert that the next started service is `SendEmailService`, and that it carries the document type and number as ints, the account, the server URL and the recipients from the dialog. A second case should confirm that with Gmail off, or without the `document_type` extra, the share chooser still opens. An error broadcast should produce a toast.